Compose lambdas and Room callables return the unit value through an unclear alias, `C1.B.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every place should return and import the standard Kotlin Unit instead.

In ExampleLambdaFactory, both branches of the switch end with `return B.a`, and `B` is imported from `C1`. The name gives no hint that this is the unit value a Kotlin function type expects. The same alias appears in many Room callables such as LedgerWriteTask and WrongUpsertCallable, and in other Compose lambdas. It is sometimes bound to a local `unit` variable and sometimes reached through a fully qualified `C1.B.a`. ErrorBookLambda uses yet another name for it, `core.Unit.a`. I am replacing all of these with `kotlin.Unit.INSTANCE` so the code says what it means. Files that already import `C1.B` switch that import to `kotlin.Unit`. Qualified uses become qualified `kotlin.Unit.INSTANCE`.

The behaviour stays the same only if `C1.B.a` really is the Kotlin Unit singleton. That is probably true, but I should confirm it before relying on it. Some callers may compare against or cast to `C1.B`, and the classes that are not converted yet still need a look. After the switch, no imports of `C1.B` or `core.Unit` should remain. A test should check that these lambdas and callables return `kotlin.Unit.INSTANCE`.